On the PIN entry screen, the reset button opens the reset page straight away, but that page has nothing to work with. It needs the user's medical-insurance card number and the phone number registered with the insurance centre, and it never receives either. The reset should behave like "forgot password" on the login page. It should first look up the registered phone number for the card number typed here and open the reset page only when one is found. If the card number is wrong or no phone is registered, the user should be told so and stay on this screen.

Today the `R.id.button1` case in the click handler calls `SimpleActivityLaunchManager.getInstance().lanunch(ResetPasswordActivity.class, null)` directly. Nothing puts the card number or phone into `Constant.userInfMap` beforehand, so the reset page probably has no phone to send the SMS to. The comment I want above the button says the login page's forgot-password flow already asks the server for the phone first. I'll match that flow here rather than have the reset page fetch the number itself, since that page likely expects to be handed `aac001` and `aae005`.

I'll add a request builder next to the existing ones. It posts to `/MyAction.do` with method `getIphone` and the `Account` card number, uses a 30-second timeout and the tag `getIphone`, and shows the progress indicator. In `receivedResponse` a new branch for that tag parses the bytes with `DataCenterParser`. It reads `AAE005` only when `getAppCode()` is 0, so a server error can't hand over a stale or garbage value. When the phone is non-empty, it stores `aac001` = `Account` and `aae005` in `Constant.userInfMap` and then launches the reset page. A null or empty phone shows the toast "您输入的医保卡号有误，或未在医保中心登记手机号" and does not navigate. `dismissProgressIndicator` already runs at the top of the handler for every tag, so the new branch needn't handle it. The existing `articleList` branch stays as it is. I should check that the login page stores the same map keys so the reset page reads them the same way.

A Robolectric test should cover two paths. With a registered phone, tapping reset opens the reset page with both map entries set. With an unregistered or unknown card, the exact toast appears and the PIN screen stays on top.